The activity tests lean on each other for shared helpers. They read view text through `UserDataActivityTest.text`, borrow a photo helper from `ApplyBltyActivityTest`, and all extend a package-local `Steps` class. A test that wants to reuse a helper ends up depending on another test class. The common test steps should live in one shared base for the whole app's tests, so each test only depends on that base.

Right now `ReportActivityTest` extends `Steps` and calls `UserDataActivityTest.text(report, R.id.report_addressee)`. That is a static helper inside another test class that casts the view to a TextView and returns its text. The About, MateSelection and SearchSet tests do the same, and UserDataActivityTest borrows `ApplyBltyActivityTest.photo`. I want them on a base class in the `com.fentetix.blty` package so tests in any package can extend it. Keeping `Steps` and just moving `text` into it would still leave it tied to this one package.

In this file I switch the superclass to `AppTestCase`, add the import, and call the inherited `textOf` instead. `launch`, `click` and `waitForToast` have to come from the new base, so it probably needs to take over everything `Steps` offered. `MateSelectionActivityTest.range` and `pick` stay where they are. The test's assertions and flow should stay the same. The new import just has to resolve.